When a bidding result report (ad type 5, mode 1) fires, the report URL template in extraInfo is overwritten with the filled-in values. Any later report then uses stale price, channel and bid values. Each report should start from the untouched template.

In the adType 5, mode 1 branch, the code replaces indexPlaceholder, sourceTypePlaceholder and valuePlaceholder in extraInfo and assigns the result back to extraInfo. It then logs that string and passes it to GETNetRequest. extraInfo is probably a loader field rather than a local. If so, the first call consumes the placeholders and later calls find nothing to replace, so they report the first price, channel and bidResult again. A price of 0 becomes an empty string, and that would also stick.

I'll put the substituted string into a local url and use it for both the log line and the request's Url, leaving extraInfo untouched. Copying the template elsewhere is unnecessary; a local is the smallest fix. The null check on extraInfo still applies. A test should call the report twice with different price and bidResult values and assert that each request URL carries its own values.